Several features have no Google Analytics events behind them yet. Nothing is tracked today for screen views, for the ad lifecycle (added, loaded, failed, other events), for fetching an ad at a given position from a filter, for a search hint being shown, for a user declining a games club item or hiding an update center item whose package is unknown, or for opting in to the Christmas special. We want GA events for each of these, so that product can measure ad performance and the new games club flow alongside our existing usage logging.

The GA tracking utility is a set of static methods. Each one forwards a category, an action, a label and a value to GaTrackingUtilImpl.sendEvent. Existing calls such as logOpenDetailsFromWeb always pass 0 as the value. The matching usage-logging methods for get-ad, games-club-no-thanks and xmas-special-opt-in are being added in the usage logging class. Callers probably want a GA call next to each of them, and today there is nothing to call.

I'm adding thin wrappers in the same style, reusing the category and action constants that already exist: CATEGORY_GET_PLAY, CATEGORY_HINTS, CATEGORY_UPDATE_CENTER, CATEGORY_SETTINGS, ACTION_PLAY_OR_GET and ACTION_FUNCTION_FOUND. Where no constant fits, I use a literal string. For screen views I add a pass-through to GaTrackingUtilImpl.trackScreenView, so callers only ever touch the public utility class. One case differs from the others: logGetAd puts the ad's index into the event value instead of 0, and builds its label as "GET AD FROM: " plus the filter origin. I add a short comment so nobody "fixes" the value back to 0. The usage-logging version also takes a heading, but GA only needs the position and origin, so I leave the heading out.

The call sites still have to be wired: the ad loader callbacks, the search hint, the games club no-thanks handler, the hide action in the update center, and the opt-in setting. I'd like to confirm that GaTrackingUtilImpl.trackScreenView exists with a String parameter. A test should mock GaTrackingUtilImpl and check the exact category, action, label and value sent for each call. For logGetAd in particular, it should check that the index lands in the value and that the origin is appended to the label.